The model class we pass around as "notification_extras" is named and shaped like device tracking data (deviceId, advertisingId, model, label). In practice it holds the users to notify: user id, user name, OneSignal id and group tag. Anyone reading the comment dialog, reply list, main and splash screens has to remember that "model" means OneSignal id and "advertisingId" means user name. The splash screen also carries a row of spare string fields, a helper field with a misleading name and a fetch method called just get. Please make these names match what they hold and do. Behaviour and the intent/bundle keys should stay the same.

Today SplashActivity reads the "notification_extras" extra as an ArrayList of TrackingInfo and keeps it in notificationExtras. MainActivity, ReplyListFragment and AddCommentDialog do the same. AddCommentDialog builds its JSON by writing deviceId under "user_id", advertisingId under "user_name", model under "user_onesignal_id" and label under "user_group_tag". So the class is really a notification recipient that has been given tracking field names. I will rename it to NotificationUser, with fields userId, userName, oneSignalId and groupTag, rather than add a second class next to it. Two parallel types would force conversions at every intent boundary, and the old one has no other real meaning.

In SplashActivity the field prefsHelper holds a ShoppingDbHelper, so I will call it dbHelper. The static get(SplashActivity) sends the app-detail request, so I will call it fetchAppDetail. Any callers of get still need a look and must be moved to the new name. The spareString fields look unused. I will delete them, but I still need to check that nothing else reads them, since they are public. The extra key "notification_extras", the "extra_revi_id" handling and the casts stay the same. Only the element type changes.

The cast on getSerializableExtra is unchecked. If whoever puts the list into the intent still puts the old type, the cast itself passes and the failure only comes when an element is read. So the push-handling code that builds the tap intent has to move to the new class at the same time, and so does every fragment that puts "notification_extras" into a bundle. The test should post a push and take the tap intent. It should then check that "extra_revi_id" is still 4 and that "notification_extras" holds one user whose userId is "1". That ties the renamed field to the value the push payload supplies.